Code outside the billing package can't look up product details for a set of ids unless it knows whether each one is an in-app product or a subscription, because the type-taking query isn't public. Callers such as the payments client and the tests want to pass a list of ids and get back every matching product, in-app and subscription alike, in one list. The shared billing callback is also awkward. Its result is a bare Object, so every caller casts. Its failure method is named differently from the payment listeners, which use onFailure. The callback should carry a typed result and report failures through onFailure.

Today `BillingManager.queryProductDetails(String type, List<String> products, BillingCallback)` is package-private. It sends every id with the same type. On response code 0 it calls `onSuccess(productDetailsResult.a())`, and any other code goes unchanged to `onError`. If there is no billing client it reports 5. `querySubscriptionDetails` builds on it with "subs" and keeps, in request order, the subscriptions that have offers. `BillingCallback` has `onError(int)` and `onSuccess(Object)`, so every consumer gets an untyped result and has to cast it.

What's missing is a public way to resolve ids without knowing their kind. The payments code and a purchase test want to hand over something like a single sku and get its `f_2` details back, whether it is a consumable or a subscription. Making the type-taking method public would push the type decision onto every caller. Calling it twice from outside, once per type, would also skip the offers filter that `querySubscriptionDetails` already applies. So I'll add a public overload, `queryProductDetails(List<String>, BillingCallback<List<f_2>>)`. It first queries the ids as "inapp". On success it passes the same ids to `querySubscriptionDetails`, then concatenates the in-app results with the subscriptions into a new `ArrayList` and hands that on. The in-app entries come first, followed by the subscriptions in request order.

At the same time I'll make `BillingCallback` generic in its result type. That lets the new overload and its callers say `List<f_2>` instead of casting. I'll also rename `onError` to `onFailure`, which matches `PaymentListener` and the other listeners the callers already implement. The existing methods keep taking the raw `BillingCallback` for now. That still compiles, with unchecked warnings. Narrowing each of them to a concrete type parameter can come later and doesn't block this. Every internal call site has to switch to `onFailure`: the no-client guards, each result branch, and the pending callback in the purchases-updated handler.

Edge cases. If the in-app query fails, the subscription query never runs, and the caller gets that code unchanged. If the subscription query fails after the in-app one succeeded, the in-app results are dropped and only the failure is reported. I think that's right, because partial lists would be misleading. With no billing client, the first nested call reports 5, and so does the overload. If the in-app query returns an empty list, we still go on to subscriptions. An id that exists as neither kind just doesn't appear, so a caller that takes `get(0)` on an unknown sku will throw. Callers need to handle the empty case. The `products` parameter is captured by the anonymous classes. It is never reassigned, so it is effectively final.

Beyond this file, every implementation of `BillingCallback` elsewhere probably overrides `onError`. All of those need renaming, or they won't compile against the interface. `PaymentManager`, `PaymentsClient` and the shop code probably all do, so each still needs a look. Places that cast the `Object` result can take a type argument instead.

A test should pin down a few things. Looking up an in-app sku through the new overload should return its details. So should a subscription sku that has offers. A mixed list should come back with the in-app entries ahead of the subscriptions. A failure code from either query should reach `onFailure` untouched. A manager without a client should report 5. Helper callbacks in the tests should implement the generic `BillingCallback<T>` with `onFailure`, so the rename is exercised end to end.